The start routine reads the "board" system property twice: once to check whether it is set and again to pass it to the launch intent. It should read it once and reuse that value, so the check and the launch intent always use the same board index.

Right now `start()` calls `Integer.getInteger("board")` in the null check and then calls it again when putting `BaseGameActivity.EXTRA_BOARD_INDEX` onto the launch intent. Behaviour is the same in practice, but it is duplicated work. It also leaves a small gap: whatever is checked is not guaranteed to be what gets passed. If the property changed or became unparseable between the two calls, the second call could return null. It would then be passed to `putExtra` as a null `Serializable`, not unboxed to an int. I want one lookup whose result drives both the check and the extra.

So I read it into a local `Integer` right before the check and reuse that variable. Keeping it as a boxed `Integer` preserves the null-means-unset meaning, so when no board is given the intent is left alone as before. The rest of the method, resolving the activity class from the launch intent's component, stays the same. A test should show that setting "board" puts that exact value in the extra, and that leaving it unset adds no extra.